The shared static state that the card-game handlers use has names that mislead. The Phom card table is stored as `GameMidlet2.menuScreen`. The local user's own player record is `GameMidlet2.selectedRoom`, and the Tien Len match is `GameMidlet2.game`. Anyone reading the table-update code assumes that a menu screen and a chosen room are being changed, which is not what happens. The owning class should use names that say what each field holds: the Phom screen, the Tien Len screen, and the current user. Runtime behaviour must stay exactly the same.

Right now `updateTable` creates a `CardTable` on demand and stores it in `GameMidlet2.menuScreen`. It then binds the room, table, host, stake and players to it and switches it to state 1 with `transition(1)`. While it walks the players it copies the money of the entry whose id matches `GameMidlet2.selectedRoom.id` into that same object. So `selectedRoom` is really the local user, not a room. `resetTable` and `refreshTable` reach into `menuScreen` in the same way, to clear seats, reset ready flags, mark the matching player with status 3 and start the game. `resetTable` also clears `MainController.selectedRoom.ready`, which is the same user concept seen through the controller.

The trouble is only in the names. `menuScreen` holds the Phom `CardTable`, `game` holds the Tien Len `Match`, and `selectedRoom` holds the user. I plan to rename the holder class to `GameApp` and the fields to `phomScreen`, `tienLenScreen` and `user`. That way each reference says which game screen or which identity it touches. I considered adding accessor methods next to the old fields instead. That would leave two names for the same state, and it does nothing about the misleading holder class name, so a straight rename is cleaner.

Because the fields are static and used widely, every reference has to move together or the build breaks. Besides this class, the others that need updating are `PhomPacketHandler`, which checks `tableNo`/`roomId` before every round action; `GameActions`, which uses the Tien Len match and the user id; `RoomActions`; and the `MainController` user field. Other files also need updating, and a full project search for the old names is the check that nothing is left behind. In `RoomActions` the calls to `MainController.vibrate2()` also become `vibrate()`. I need to check that `vibrate()` does the same thing as the old method and is not a different routine.

The logic must stay as it is. That includes the lazy creation of `CardTable`, the table-then-room match guard in `refreshTable`, and the loops over `players`. `resetTable` still assumes the Phom screen already exists and has no null guard. That is the same assumption the code makes today, and this work does not change it.

Tests should pin down that `updateTable` on a fresh start creates the Phom screen, and that it copies the user's money only when the ids match. `refreshTable` should ignore a mismatched table or room and start the game on a match, with every ready flag cleared. `resetTable` should set status 3 only on the matching player and clear the user's ready flag.